The 50 MB limits on linked and inserted videos misbehave. A small file can be treated as over the limit, and a very large one can be treated as under it. Both checks should compare true byte sizes against 50 MB. Also, when a video cannot be opened (for example, the file is missing), the progress indicator and video status stay in their in-progress state. They should reset.

Right now `updateVideoInsertSize` and `supportLinkedVideo` pass byte counts through `getSize` and compare the result with 50. The helper's comment about supporting up to giga suggests `getSize` probably returns a value scaled to whatever unit fits. If so, 50 of any unit compares the same: a 60 KB file counts as too big, and a multi-gigabyte file slips under. I'll compare the raw byte totals directly against `50L * 1024 * 1024`. The long literal keeps the arithmetic out of int range. `getSize` can stay for display purposes. The boundaries keep their meaning: insertion still needs the running total to be strictly below 50 MB, and a document of exactly 50 MB or more still counts as linked. Other callers of `getSize` probably deserve a look for the same misuse.

Separately, the routine that shows the "cannot find file" toast returns false without undoing the UI state. On any false result I'll call `showVideoProgress(false)` and `setVideoStatus(0)` before returning, so a failed open leaves no spinner or stale status behind. Tests should pin down the boundary exactly at 50 MB, tiny files in KB, and huge files in GB. They should also check that the UI resets after a missing-file failure.